The conversation list can fail to load in several ways. A received message whose sender info cannot be parsed, a sent message whose recipient is not in the local user database, or a group that the chat SDK no longer knows about all cause a null-pointer crash while building list items. When loading does fail, the error is only logged, so the screen never finishes loading and never shows an error. The empty state is also announced from inside the loading pipeline. Loading should never crash on missing data, and failures should reach the caller.

Today `ConversationLoader` builds each list item from the last message of a conversation. For received messages it calls `ConversationHelper.parseUserInfo` and immediately reads `userInfo.nickname`. For sent messages in the second builder it calls `UserInfoDbHelper.findByPhone(lastMessage.getTo())` and reads `getIsservice()`, `servicename`, `realname` and later `avatar`, all with no null check. Group items fall back to `EMClient.getInstance().groupManager().getGroup(item.getId()).getGroupName()` when there is no usable `groupPojo.gname`, and that also dereferences blindly. Any one of these missing lookups throws inside the Rx chain.

That throw lands in the inner subscriber's `onError`. Its own comment says errors are only logged there, and the outer subscriber gets neither `onNext` nor a terminal event. So one bad conversation leaves the caller waiting forever. The empty case has a related problem. The `Func1` that fetches sorted conversations and both `checkNotEmpty` helpers call `callback.onEmpty()` as a side effect in the middle of the stream, and then return `Observable.from` of the empty list anyway.

For the nulls, I'd rather render a placeholder than drop the conversation. Skipping it would hide a chat the user really has. So a missing user gets the title "匿名用户", and a missing group uses the conversation id as its name. The avatar reads null when `userInfo` is null. The existing `ImageUtils2.isHttpUrl` check then routes it to the default resource, provided `isHttpUrl` treats null as not-http, which I still need to confirm. In the sent branch a null `userInfo` has to short-circuit before the service and realname checks. The first builder already null-checks the sent-side lookup, so only its received branch needs the guard. For errors, I'll forward the throwable to the outer `subscriber.onError` after logging, so the caller gets a terminal event.

I'll take the `onEmpty()` calls out of the operators rather than keep firing them mid-stream. An empty `Observable.from` just completes, so an empty list still reaches a terminal event. What I still have to check is the outer subscriber's completion path: it must report emptiness, for example by calling `onEmpty` when nothing was emitted. Otherwise the empty screen stops appearing. I also need to check how callers react to `onError` now that it is delivered, so an error state doesn't get stuck or shown twice.

Tests should pin down these cases. A received message with unparsable user info yields an item titled "匿名用户". A sent message to an unknown phone yields the same title and the default avatar. A group unknown both locally and to the SDK is named by its id. A failure in the item builder reaches the caller's error callback. And an account with no conversations, contacts or groups gets exactly one empty notification and no crash.